The public boolean `enabled` on the base UI component has a misleading name. It does not turn interaction on or off. It decides whether a component starts a new row in layout or sits on the same row as the previous item. People reading page code take `enabled = false` to mean "greyed out", which leads to confusion and wrong fixes. Rename it so its layout meaning is obvious, with no change to how any screen looks or behaves.

Today `UiComponent.enabled` defaults to true. Pages set it false on items meant to sit beside the one before. Examples are the time popup placed at half screen width in RankPage, the book name next to its label, the contents and navigation links in BookChapterScreen, and the non-first columns in GridMenu, which sets it true for the first cell of each row and false for the rest. The panel's flow logic reads it to keep an item on the last item's row, and ReaderPanel gives the extra 4 px to TextItems that have it set when no scrollbar is drawn. MultiLineTextCell pulls its highlight x back by the indent when it is false. None of this has to do with being enabled; `selectable` and `focused` are the interaction flags. Comments such as "It is disabled" in RankPage and BookPage are probably stale from this confusion and need a look.

I am keeping the polarity and the default of true and only renaming it to a row-start meaning. An inverted name like "sameRow" would fit the common `= false` call sites. But it would force every assignment and every check, including GridMenu's and ReaderPanel's, to flip, and that risks subtle layout regressions. Because it is a plain public field, the compiler will find every use across all pages, not just this file. A test should check that layout positions and widths come out the same as before for a row-mixing page and for the grid.